The firmware updater writes confusing lines to the screen log. Instead of "start update" and "Started update check at …", operators see "start updateCurVersions" and "Started updateCurVersions check at …", which reads like a garbled method name and makes field logs harder to follow. Several local names in the same class also describe the wrong thing: the Q5 updater is called a downloader, and the log prefix is just "log". Please make the messages read as plain English and the names match what they hold, without changing how the update check or version detection behaves.

The update-check task in this class logs its start with a format string that reads "Started updateCurVersions check at %d...", and showLogBeforeStartUpdate() appends "start updateCurVersions" to the updater's log name. Both phrases look like a word that was mechanically replaced with an identifier. Anyone reading the screen log on a box sees an odd token where "update" belongs. I want the messages to say "start update" and "Started update check at %d...". The prefix from Utils.getUpdaterLogName and the start-seconds argument stay as they are.

While I'm in the class, several local names mislead. In doInBackground the prefix from Utils.getUpdaterLogName is held in a variable called log. Every message is then built as log plus text, which reads as though log were a logger. I'll call it logPrefix and update every ScreenLog.message call that uses it. The string built from signatureChecker.getDownloadedData() is called updateItems, but it is raw JSON that FirmwareUpdatesParser.createFromJson turns into the actual items, so updatesJson fits better. In createBoxUpdater the MEGAFON_Q5 branch builds a BoxFromDataUpdater but names it downloader. It is an updater, so I'll name it that. Its callback still deletes leftover ".zip" files from "/cache/tms_upgrade".

The version lookup has throwaway locals. For the Videostrong and Q5 boxes, Build.VERSION.INCREMENTAL is copied into a local version and then passed on. I can pass it straight to Integer.parseInt and KnownDevices.convertVersion. The generic path copies Build.DISPLAY into ver and splits it into splitedBuildId. I'll split Build.DISPLAY directly and call the result buildIdParts. Inlining reads the same field once in the same order, so the results cannot change. The check stays "length >= 3", the third token is still trimmed and parsed, and the try/catch around that parse stays where it is.

I considered also tidying the other log messages, or moving the repeated ScreenLog.message(FirmwareUpdater.COMPONENT, ...) calls behind a helper. I decided against it. The other messages already read correctly, and a helper would widen a cleanup into a structural change in code that decides whether a box flashes firmware. Renames and string fixes are easy to review. The same kind of sweep is happening in related classes too, such as MacFilter's parseMadAddressAsBigInt becoming parseMacAddressAsBigInt. I still need to check every caller of that public method so nothing refers to the old name.

Edge cases are mostly about not changing behavior by accident. Every early return in doInBackground has to keep its Result: SIGNATURE_NOT_VALID, FIRMWARE_UPDATES_EMPTY, the inspector's result, UPDATE_METHOD_NOT_SUPPORTED, HAS_OTHER_MAC, and FIRMWARE_MD5_ERROR. The MD5 error path must still delete mFirmwareInfoFilePath and call firmware.deleteAll(). Only the prefix variable's name changes in those messages, not their text. Something outside this class, such as a log scraper, may match the old "updateCurVersions" wording. That probably needs a quick search before the text changes.

A test should pin the new log text: the message before starting should end in "start update", and the check should log "Started update check at" followed by the seconds value. It should also show that version detection is untouched. A Build.DISPLAY with three or more space-separated tokens yields the third token as an integer, and the Q5 and Videostrong branches return what convertVersion and Integer.parseInt return for INCREMENTAL. Finally, the updater built for MEGAFON_Q5 should still remove zip files from the upgrade folder after an update.